In the tour sale payment screen, the loops that count adults, children and infants in a plan each read a passenger's PAX_AGEGROUP into one local variable and then copy it straight into a second one. The extra variable adds noise to code that already repeats itself. The counting should read more directly and behave exactly as it does now.

In TourSalePaymentActivity, three loops over paxList count adultCountInPlan, childCountInPlan and infantCountInPlan. In each one, PAX_AGEGROUP is converted with toString() into a temporary (paxAgeGroup2 in the first loop, paxAgeGroup in the other two). That value is then assigned unchanged to ageGroup2, which the "ADL" and "CHD" checks compare against. The temporary has no other purpose, so I will initialise ageGroup2 directly from the lookup in all three places.

I am not going further, for example by pulling the three loops into one shared counting helper, although the repetition suggests it. The surrounding code differs between the three sites, and this should stay a risk-free cleanup.

Behaviour stays the same. The same map lookup and toString() run once per passenger, so a missing PAX_AGEGROUP still throws a NullPointerException, just as it does now. The string comparisons do not change. Both temporaries are declared inside the loop body, so removing them cannot affect other code, but I will check that nothing later in each block uses paxAgeGroup or paxAgeGroup2.

No new test is needed for this. If I wanted one, it would check that a mixed list of ADL, CHD and infant passengers still gives the same three counts.